The presenters in the app store implement and take MVP contracts under the unclear names com.dalsaria.mvparchitecture.a.a_2 and b.a_2. Other presenters use a differently named contract. I want every presenter to share one readable presenter/view contract, so that the MVP wiring can be followed and kept up.

InstalledAppsPresenter currently implements com.dalsaria.mvparchitecture.a.a_2. Its constructor takes a com.dalsaria.mvparchitecture.b.a_2, casts it to MineView and holds it in a WeakReference. Sibling presenters use the same opaque pair, apart from the classify ones, which use Presenter and Viewer. Two names for one concept make the code hard to read. So I am moving everything onto MvpPresenter in the presenter package and MvpView in the viewer package. I am renaming rather than adding aliases, because keeping both would keep the confusion.

For this file it is a two-name swap. The weak reference and the MineView cast stay exactly as they are, and so does the ClassCastException when a non-MineView is passed. Elsewhere, callers of the view methods k, c0 and cancelLoading move to showLoadingMessage and hideLoading. Every MineView and other view implementation must still be checked to confirm it extends the renamed interface. The main test is that the project compiles. A quick check that InstalledAppsPresenter still builds from a MineView would also help.